AgentMap still declares its cached parser as MessageParser, but the parser type used by the message classes is now zar. This leaves AgentMap out of step with its siblings and it probably no longer compiles. AgentMap's lazily built parser should use the same type as the others.

Right now AgentMap holds a private static volatile MessageParser PARSER. In case 6 of its dispatch method it reads that field into a local MessageParser. If the value is null, it enters a synchronized block on AgentMap.class to build the parser. The other generated message classes, such as AgentInfo (which has an AgentMap spec field), AgentEvent, HandoverMode, Span and Stats2, are all moving both the field and the local to zar. Leaving AgentMap alone would probably break the build wherever the field is assigned or handed to code that now expects zar.

The fix is simply to retype the field and the case-6 local to zar. The double-checked locking, the volatile modifier and the DEFAULT_INSTANCE return stay as they are. I am not wrapping or adapting the old MessageParser type, because every sibling takes the plain retype. The null check and the re-read inside the lock still need to work unchanged. A test should parse an AgentMap through its parser and check that repeated calls return the same cached instance.